The notifier's entry point for user-facing messages is being renamed from `show` to `showMessage`, and every caller has to follow. Right now the client activity still calls the old name in three places. Each of these is the offline branch for opening the following-alias screen or one of the two user lists, where the user should see the "internet connection failed" error. Until these calls, and the matching ones in the other screens and loader callbacks, are updated, the project will not build against the renamed method. Users should see exactly the same error as before.

In this activity's click handling there are three branches, each guarded by `PracticeDataHelper.isOnline(this)`. The first handles the alias-sending screen. The second handles the certified users list. The third handles the featured users list. When the device is online, each one replaces `tfv_nd_n4c_sm_activity_custom_layout` with a fragment and adds the transaction to the back stack. When it is offline, each calls `Notifier.show` with the same arguments: the activity, the `BUSINESS_MESSAGE_INTERNET_CONNECTION_FAIL` string, `JSNotifier_MESSAGE_TYPE_ERROR`, `false`, and a null throwable. The need here is purely the rename of the `Notifier` method to `showMessage`. The reason for the new name probably lives in the `Notifier` class itself, and I should check there that the parameter list really is unchanged before assuming a drop-in swap.

I am renaming the call and passing the same five arguments in the same order. That keeps the behaviour identical: same context, same message text, same error type, same `false` flag, same null cause. I considered leaving a deprecated `show` that delegates to the new name so callers could migrate gradually. I am not doing that here, because the same rename is happening in the login activity, `FollowingAliasFragment`, the votes and game-voting loader callbacks, `GameEventsFragment2`, and the positions loader callbacks. A clean, single name across the codebase is simpler than carrying an alias. I am also not pulling the three identical offline-error calls into a helper in this activity. That would be a separate refactor and would blur the point of this one.

The remaining work is to make sure no caller of the old name is left anywhere. A project-wide search for `Notifier.show(` should come back empty once everything is moved. Some callers elsewhere pass a null message together with a non-null throwable, and others pass an exception's message. Those paths should keep working the same way under the new name, though how `showMessage` treats a null message is something to confirm in the `Notifier` class. There is no branching logic here to get wrong. The only risk is a missed call site or an argument accidentally reordered.

For testing, the compile itself catches missed renames. Beyond that, I want a check that simulates the offline state and triggers each of the three branches. It should confirm that the connection-failed error appears with the error type and that no fragment transaction is committed. In the online case, the corresponding fragment should still be pushed with its tag, `SEND_FOLLOWING_ALIAS` or `N4C_USERS_LIST`.